Refusing a group invitation in the app does not work against the test backend. The app calls a path for refusing that the fake backend does not serve, so the invitation stays pending. The backend should accept refusals under both paths the app uses, and a UI test should cover refusing a group invitation.

In the backend's Groups area, the only DELETE route for group joins matches "(?:v1/)?groups/(\d+)/joins/(\d+)". Its handler finds the group from capture 2 and the user from capture 1, checks that the caller is that user or an admin, and then removes the membership. The app's refusal call probably goes to "groups/{group}/users/{user}/join" instead. That path puts the group first and the user second, and its "users" and "join" segments differ from "joins", so it matches no route. Rather than copy the handler, I'll move its body into a private leave method that takes the indices of the group and user captures. Both routes will call it, the old one with (2, 1) and the new one with (1, 2). This way the not-found check and the 403 for non-admins stay the same on both paths.

In AcceptInvitationChasseGroupTest, next to the existing hunt refusal test, I'll add aGroupInvitationIsRefused. It has Anne create "Bécasses", adds me with INVITED, opens the invitation notification, and taps "Refuser". It then waits until MurFragment is back on top and checks that group.access(me) is -1, which shows the membership is really gone.